The scrolling code in the Dialog overlay uses local names that don't match what they hold. Examples are max_body_lines, local_offset, available_lines and payload_lines. They are also in snake_case, unlike the camelCase used elsewhere. That makes the row-based scroll arithmetic in the key and drag handlers harder to follow and review. The names should plainly say what each value is: rows that fit on screen, rows moved by a drag, and total rows. Scrolling behaviour must not change.

The key handler for case 6 works out how many title-font rows fit between the top and the soft-key bar, as (getHeight2() - SoftKeys.barHeight) / titleFont.getHeight(). It advances scrollOffset while scrollOffset plus that count is at most lines.size(). The drag branch turns the drag distance into whole rows with dist / titleFont.getHeight(). Dragging up adds those rows to scrollOffset, clamps it to lines.size() + 1 minus the rows that fit in getHeight2(), plus 1, and never lets it go below 0. It then moves scrollY by the rows used times the font height. Dragging the other way does the reverse. The arithmetic is fine. The trouble is only the names: "max_body_lines" and "available_lines" are both really counts of visible rows, "local_offset" is a row step, and "payload_lines" is a line count.

I'm going with visibleLines, lineStep and lineCount. This matches the renaming happening in related classes such as Category, where owner3 becomes addressField. I thought about pulling the visible-row calculation into a helper. But the two places use different heights: one subtracts SoftKeys.barHeight and the other doesn't. Merging them would hide that difference or change behaviour, so each stays a local. Reusing the name visibleLines in two separate scopes is fine, because they are different blocks.

Nothing outside these methods refers to these locals, so no other code should need to change. A test should fix the existing numbers. Per the comments, with 112 px height, a 30 px bar and 16 px rows, seven lines let the key handler reach offset 3. An anchor of 200 dragged to y 150 moves three rows and leaves the anchor at 152.